In QueryParameterDialog, value types are written as bare byte literals such as (byte)0, (byte)1, (byte)4 and (byte)8. This happens in the default LimitResult value, in the selection and fallback field values, and in the FigureField enum. A reader has to know by heart which number means string, integer, date or document link, and the nearby comments only repeat the numbers. The same literals appear in other datastore and view classes. I want these sites to use the named type constants on Value, with no change in behaviour, so the intent is readable.

At present the dialog builds its Values from raw bytes. The LimitResult fallback is new Value((byte)1). A selection field gets (byte)8 when it has an allowed document type and (byte)0 otherwise. Parameters that don't keep their own type get (byte)0. The FigureField entries use (byte)0 for ChartPeriod and Period and (byte)4 for Start and End. The comments next to these explain nothing beyond the number. Value already has named type constants, and I'll use them: 0 is STRING, 1 is INTEGER, 4 is DATE and 8 is DOCUMENT_LINK.

I'm only swapping literals for constants, so the byte values passed must not change. Before replacing anything I have to confirm that each constant really equals the literal it replaces. Otherwise the default for LimitResult or the typing of Start and End would quietly shift. FigureField stores a byte, so the constants have to be byte-typed, or the enum constructor would need a cast. I'm leaving the branch that keeps type.byteValue() for types 4, 5 and 6 alone. It doesn't use a literal in the call, although its comment still refers to types by number and could be reworded later. I'll rewrite the comments so they name the types instead of repeating bytes.

The same cleanup belongs in QueryManagerView, which sets up LimitResult, Start and End the same way. It also belongs in the SQL datastores and the error template. Where an equivalent constant exists, ViewDialog severities and DocumentLink string styles should be handled in the same pass. There is no new behaviour to test. A check that FigureField types and the LimitResult default keep their previous byte values would pin the equivalence.